In the settings screen, the field that holds the clear-cache confirmation dialog is named as though it were a loading indicator. It is actually a confirm/cancel prompt that asks the user before the cache is wiped, and its own doc comment says so. The misleading name makes the click handler and the confirm/cancel callbacks harder to follow, and it invites someone to reuse the field for progress display. The field should be renamed so its name matches its purpose. Behaviour must stay exactly the same.

Right now `SettingActivity` keeps a `ConfirmDialog` in a field called `loadingDialog`. It is built in the setup code with `setCanceledOnTouchOutside(false)` and the activity registered as its confirm listener. The clear-cache row shows it and sets the `mine_setting_clear_cache_remind` message. `onConfirm` dismisses it before starting the `AsyncTask` that clears the cache, and `onCancel` dismisses it. The Javadoc above the field already describes it as the clear-cache confirmation that closes only through confirm or cancel. The name simply disagrees with both its type and its use. Nothing in this activity shows loading progress through it.

I'll rename it to `clearCacheDialog`, which states what the dialog is for. A generic `confirmDialog` would fit the type but would be ambiguous if the screen later gains another confirmation, for example around logout. A pure rename is the right scope. I won't change the dialog's configuration, the order of `show()` before `setMessage`, or the dismiss-then-clear sequence in `onConfirm`.

Every reference is inside this class: the declaration, the initialisation, the click case, and the two callbacks. The field is private, so no outside caller can break. I'll still search the project for any remaining `loadingDialog` in this activity, in case something reaches it another way. There is no behavioural change to test. Compiling cleanly is the real check, plus a quick manual pass: tap clear cache, cancel once, confirm once, and verify that touching outside the dialog still does not dismiss it.